On the statement's filter screen, choosing a start or end date on the calendar does not reliably work. The date picker keeps its date in a separate session field from the one the rest of the app probably uses, so the calendar may open on the wrong day, or fail when that field was never set, and the chosen day does not come back to the caller. The picker should open on the caller's date and hand back the picked day as "yyyy-MM-dd", so users can filter capital flow by a date range.

DataActiv's onCreate splits TradeSession.getInstance().selectedDateStr on "-" and parses year, month and day into its calendar. Its own comment says this throws unless the field has three numeric parts, so a null field fails on the split. When a day is picked in "end" mode it writes the date back to selectedDateStr and returns 300, and in "start" mode it does the same and returns 200. TradeSession, though, also has selectedDate, a String declared right beside selectedDateStr. My guess is that the screens opening the picker, such as the filter screen, set and read selectedDate. In that case the picker never sees their date and they never see its result. I still need to check those callers.

I could make callers fill both fields, or copy one into the other around each launch. But two fields holding the same "yyyy-MM-dd" value invites this same drift again. Instead, I'll point DataActiv at selectedDate, both when it reads in onCreate and when it writes in the start and end branches. Then I'll delete selectedDateStr from TradeSession, so any other user of it stops compiling instead of quietly diverging. The format stays "yyyy-MM-dd" through SimpleDateFormat, and the result codes 200, 300 and 100 stay as they are. I'll update the class comment and the onCreate comment to name the right field.

A test should drive the real flow. It should open the statement, tap 筛选, and launch the filter screen from the intent it starts. Then it should pick the day two days ago as the start and yesterday as the end through the calendar, and assert that the end field shows yesterday as "yyyy-MM-dd". The filter launch may come after other starts, so the test helper has to find the intent for that particular activity class, not just take the next one started.